Md5Util depends on opaque short-named types (wt.e_2, wt.o_2, kt.c_2.j) for streaming a file and for charset selection. That makes the hashing code hard to read and tie to real libraries. It should use the real Okio and Kotlin charset APIs with unchanged hashing behaviour.

Today the file-hashing path opens the file through o_2.k, wraps it with o_2.d into an e_2 source, and reads it in 1024-byte chunks into an MD5 digest. The string-hashing path encodes its input with kt.c_2.j before digest.update. These names tell a reader nothing, and the same kind of cleanup is happening elsewhere: EventBus calls and HighlightDrawer are getting their real names. The shapes match Okio closely, so e_2 is most likely BufferedSource, k is Okio.source(File) and d is Okio.buffer. kt.c_2.j is probably Kotlin's Charsets.UTF_8. I should confirm both of these mappings before relying on them.

I only swap the types and calls. The chunked read loop, the empty-string returns on a missing file or an exception, and the closing of the source stay as they are. I rule out switching to StandardCharsets.UTF_8, even though it would drop the Kotlin dependency, and keep this a pure renaming. A test should pin the MD5 hex output for a known string and for a file larger than one 1024-byte chunk, so that identical digests before and after prove nothing changed.